The activity's flags for the one-time "like" and "rate" bonuses are named `soundEnabled` and `musicEnabled`. Those names read like audio settings and sit right beside the real `musicOn`/`soundOn`. Anyone working on the rate button in OptionButton can easily confuse them. The flags, and the comments that describe them, should say what they actually track, so the rate button's logic reads correctly.

OptionButton is the rate button. In setLabelText it checks `musicEnabled` on the activity instance and, when it is set, applies half value to the label and icon. It reads the instance directly because setLabelText is also called from MessagePanel's constructor, before `shop` is set. In the touch handler, base tap handling runs only while `musicEnabled` is false. It posts OptionButtonAction only on a tap, outside a transition, while the flag is still false. The flag has nothing to do with music, though. The activity's own comment says it is the rate bonus taken. I'm renaming it to `rated` and its sibling to `liked`, and keeping the behaviour exactly as it is. A rename is better than a comment, because the misleading name shows up at every read site.

Every reference has to move together. That means the activity's field declarations and its settings loading (whose settings accessors also get clearer names), MenuButton and MenuButtonAction for the like path, and OptionButtonAction, which sets `rated` before `bonusPending`. The remaining use sites probably still need a look. A test should pin down three things: a rated button renders at half value, ignores taps, and fires the action only once.